The gender filter taps on the nearby feeds screen ("male", "female", "both") go through the older generic tracker call. The other feed screens are moving to named click-reporting calls, and this one is left behind. The taps should be reported the same way as clicks elsewhere, so analytics for nearby feeds stay comparable with the rest.

When the gender filter changes in NearFeedsFragment, the code checks getGenderFilter() against "m", "f" and "a". It then sends EventTracker.track with "male", "female" or "both" and the page tag "nearby_feeds", and caches the choice through UserInfoSPManager. Related call sites in other classes are moving to specific reporting methods. CommentContentLayout, for one, now calls EventReporter2.reportClick with a page and an element. This fragment should match them.

I'll switch the three calls to EventReporter2.reportClick and keep the same context and arguments: the gender label, "nearby_feeds" and the empty string. The import changes to EventReporter2. I'm not touching the branch conditions, the unmatched-filter case (which reports nothing), or the caching, so the only difference is which reporter receives the event. I still need to check that reportClick has an overload taking a context and three strings. CommentContentLayout passes only two after the context. If EventTracker isn't used anywhere else in this file, dropping its import is fine. A test should confirm that each filter value fires one click with the right label and "nearby_feeds", and that the chosen gender is still saved.